The custom views read their XML attributes through hard-coded numeric positions such as 0, 1, 2 and 3 in the TypedArray. These break silently whenever the attribute declarations are reordered or extended, so the wrong attribute can be read. Each attribute lookup should follow its declared name.

In AdTaskView.applyAttributes I obtain the TypedArray from Styleable.AdTaskView and then read the icon, title, desc and button text at indices 2, 3, 1 and 0. Those numbers only hold while the declared attributes keep their current order. If someone adds or renames an attribute, title could end up reading the description or the icon lookup could hit a string, and nothing flags it. The generated R.styleable.AdTaskView_* constants track the attribute names, so I use AdTaskView_taskIcon, AdTaskView_taskTitle, AdTaskView_taskDesc and AdTaskView_taskBtnText. The default icon, ic_rewardvideoad, and the recycle call stay the same.

I still pass Styleable.AdTaskView to obtainStyledAttributes. I need to check that it is the same array that R.styleable.AdTaskView indexes, or the constants won't line up. The same fix goes into AdTitleView, LineTextLine and MsActionBar, including the MsActionBar comment that talks about positions. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field.